The callback classes in the settings feedback screen are typed against app-specific wrappers (Invoker0/Invoker1, Pair2, VoidResult) and not against the standard Kotlin and Compose runtime types. The screen code works with those standard types, so the mismatch stands in the way. ResultPairAction should take and produce standard Kotlin function, pair and unit types and keep its current behaviour.

ResultPairAction is a no-argument action. It holds an onResult callback, a holder pair and a value. When invoked, it builds a new pair from the holder's first element and the captured value, passes that pair to onResult, and returns the unit marker. The holder itself is never mutated. Right now every one of these types is an app-level wrapper. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Pair, kotlin.Unit and the Compose runtime types. This class has to move with them, because ResultStateSetter casts its argument to kotlin.Pair, and the pair this action builds is probably what gets passed to it.

The change is a type swap plus accessor changes. Pair exposes getFirst() in place of a public field, and the constructor call and Unit.INSTANCE return stay equivalent. I could wrap the old types in adapters instead. That would keep two parallel type systems alive and still break the cast in ResultStateSetter, so I am replacing them directly. The places that construct ResultPairAction still need a look, because they must now pass a Function1 and a kotlin.Pair. A test should check that onResult receives a new Pair whose first element is the holder's first and whose second is the value, that the holder is left unchanged, and that invoke returns Unit.INSTANCE.